In the baggage options list, a baggage card whose amount is not a plain number currently breaks the card: its tick and click handling never get set up, so the user cannot select that option. Cards should still appear and work with such amounts, showing the raw amount text when it can't be formatted as currency.

In onBindViewHolder, the amount string from getBGA() goes straight into Double.valueOf, and the result is formatted with the en-IN currency instance. When the text is not numeric, Double.valueOf throws NumberFormatException. The existing comment says that in that case the tick and click listener for the card are skipped, so the bind stops partway. The formatted value is only printed to stdout with the last three characters cut off, and then logged as moneyString. It is probably meant for display later in the method, which I still need to check.

I'll start moneyString at the raw MEAL text. The parse and format go inside a try, and the catch logs the exception, so binding always carries on to the tick and listener setup. A pre-check with a regex would duplicate Double.valueOf's rules. Catching Exception also covers a null MEAL, and the substring on a short string. Tests should bind an item with a non-numeric amount, such as empty text, and assert that the listener is attached and the raw text is kept. A numeric amount should still produce the en-IN formatted string.